In the bulletproof armor element's constructor, the armor material is held in a local variable named `enuma`. The name is unclear: it says nothing about what the value is, and it reads like a typo. The same name is used in the other armor elements, such as the shock wave and antimatter armor. The variable should have a plain, descriptive name so the armor setup is easier to read and to keep consistent across elements. Behavior must not change: the same material values and the same four registered pieces.

Right now the constructor of MCreatorBulletProofArmor calls EnumHelper.addArmorMaterial with "BULLETPROOFARMOR", a durability factor of 40, reductions {3, 6, 8, 3}, enchantability 15 and toughness 2f. It stores the result in a local called `enuma`. Four lambdas added to instance.items then each build an ItemArmor from `enuma` for HEAD, CHEST, LEGS and FEET, with their translation keys, registry names and the MCreatorTesttab tab. The only problem is the name. `enuma` does not describe the value, and anyone reading the code has to trace it back to see that it is an ArmorMaterial.

I'll rename it to `material`. That matches the declared type ItemArmor.ArmorMaterial and is short enough to keep the wrapped lines tidy. I considered `armorMaterial`, but `material` is clear inside a constructor this small. I'm keeping it a local rather than turning it into a static field, because the lambdas already capture it and nothing else needs it. The same rename goes into MCreatorShockWave and MCreatorAnitmatterarmor, and probably into any other armor element built from the same pattern, so they all read alike. I should search the project for other places that still use `enuma`.

One edge case matters. The lambdas capture the local, so every use inside them has to change along with the declaration, or the code won't compile. Beyond that, nothing that ships changes. The enum name, texture name, numbers, registry names and tab all stay exactly as they are. There is no new behavior to test. A compile plus a quick check that all four pieces still register with the same names and stats is enough.